The alerter element API exposes the ROM alerter ID under the odd name getID_2(), alongside a clone_2() alias. Callers expect the usual getID(). The accessor should go by its plain name everywhere so the API reads consistently and callers need not remember the suffix.

In the naming service, the loop that collects existing alerter names skips the alerter being named by comparing al.getID_2() with alerter.getID_2(). The comment says the same thing. The wrappers RSAlerter and RSForeignObject both define getID_2(), which returns getWrapped().getID(). Each also has a clone_2() that just calls clone(). Why the suffix exists is unclear. I'm renaming the accessor to getID() and dropping the clone_2() wrappers. Keeping the old names as deprecated aliases would only carry the confusing names forward.

The comparison is on int values, so != keeps its value meaning after the rename. A null alerter still counts every named alerter. Callers have to follow the rename: the used-object cleanup calls getAlerterByID(alerter.getID_2()), and the IRSAlerter interface probably needs a look. Any remaining callers of clone_2() also need checking. A test should show that an alerter's own current name is excluded and that names of other alerters are still counted.